The debounced text binding for AppCompatEditText builds its coroutine scope with an unclear, opaque Job factory, com.bumptech.glide.c_2.a(), which ties it to an image-loading library for no reason. The scope should use a standard coroutine job so its lifetime and failure behaviour are clear.

Right now bindDebouncedText creates its scope from Dispatchers.Main plus whatever com.bumptech.glide.c_2.a() returns. That name says nothing about the kind of job it gives. The comment only covers the dispatcher, running the debounce callback on the main thread. The job part is the thing that decides how failures spread between debounce runs. Each keystroke probably cancels the previous debounceJob and launches a new one. A plain Job would be cancelled the first time one child throws, and typing after that would silently do nothing. A SupervisorJob keeps sibling launches independent, and that is the behaviour a text watcher wants.

I use kotlinx.coroutines.SupervisorJob directly and add its import. I keep Dispatchers.Main, the Ref.ObjectRef<Job?> and the DebouncedTextWatcher wiring unchanged. I should check whether anything else relied on that Glide-side helper. A test should pin two things. After one debounced callback throws, later text changes still fire the callback. Rapid changes still collapse into a single callback on the main thread.